The stock detail activity is still tied to the old host package for its push-stock interface. It also still calls the navigation-bar-specific hook on each trend layout. The activity should follow the interface's new home and the layouts' renamed layout-change hook, so that it builds against the reorganized trend layout classes.

Right now tztTrendActivity implements PushStockHost imported from host. When the navigation bar's visibility or height changes, it walks every view in viewPager (using getViewsCount and getOrCreateView) and calls dealNavigationBarVisiableChange(visibility, height). If there is no pager, it makes the same call on canvasLayout. The interface now lives in the base package, with isCanRefreshTimer and setPushStockList taking a PageHost. The trend layout family is being reshaped around tztTrendLayoutBase, and the hook there is probably renamed to onLayoutChanged with the same two arguments.

The activity's logic doesn't change. It still casts each pager view to tztTrendLayoutBase and falls back to canvasLayout. Only the import and the method name move. I still need to check that the activity's overrides match the new PushStockHost signatures, and that no leftover callers use the old hook name. A test should confirm that toggling the navigation bar reaches every pager page, and reaches canvasLayout when there is no pager.